The check for whether a profile still needs a game handle is reached through `removeIfExclusiveContext.valueOf(profile)`. That name is unclear and is now taken by a class that holds a user's web cookies. The menu screen and the other profile and auth flows should keep sending profiles without a handle to the handle or profile-gate flow, through a clearly named check.

In `MenuFragment`, both `onProfileGateClick` and `onActivityBackPressed` take the current profile and start `ProfilesGateActivity` when `removeIfExclusiveContext.valueOf(profile)` is true. `removeIfExclusiveContext` is now a plain cookie holder with `userId`, `netflixId` and `secureNetflixId`, and `UserCredentialRegistry` takes it as a parameter. So the name no longer points at a handle rule, and these calls can't stay as they are. Renaming the cookie class would ripple through the credential code. Instead, I'm putting the rule in its own small final class, `UserProfileHandleUtils.needsHandle`. It returns true only when the handle configuration is present, `isHandleRequired()` holds, and `getFullHandle()` is null or empty.

The same call has to be replaced in `ProfilePinViewModel`, `MenuSettingsViewModel` and `SdkAuthViewModel`, along with their imports. Those callers guard against a null profile themselves. `MenuFragment` reaches the check inside `let`, so a null profile never gets there. Tests should cover four cases: a missing configuration, a handle that isn't required, a required handle that is empty or null, and a required handle that is already set.